When the system re-creates the app's activity, for example after a configuration change or a restored process, an open playlist's video list, a searched playlist's video list, or the video info screen fails to come back. Those screens should reopen showing the same playlist or video.

VideoListFragment3 has only a constructor that takes a MediaItem, and it keeps that item in the channel field. When the system re-creates a fragment it calls a no-argument constructor, which this class lacks. Even if it had one, channel would be null, and loadVideos needs channel.getImage() as the playlist to search. The same holds for PlaylistVideoFragment with its source item, and for VideoTabsFragment and VideoInfoFragment with their VideoEntry.

I am adding a public no-argument constructor. The existing constructor will also put the item's image string into the arguments under "playlist". In initViews, when channel is null, I rebuild a bare MediaItem and set only its image from the arguments. That works because getImage() is the only value this fragment reads. I could put the whole item in the bundle instead, but only the image is needed. For the two video fragments, the entry is parcelable and goes in whole. A test should recreate the activity with each screen open and check that each comes back, and that the info screen still names the video that was playing.